The avatar/icon data type is called `ConfigHolder7`, a name that says nothing about what it holds. Anyone reading the icon slot, profile avatar or thumbnail strip code can't tell what the value represents. It should be referred to everywhere by a name that says it carries avatar state.

IconSlotComposable keeps an icon, a Modifier2 and a fallbackIcon. Both icon fields are typed as ConfigHolder7. invoke copies all three into locals before checking shouldExecute on the composer. The same type is passed to ProfileAvatarRow.ProfileAvatar and ThumbnailStrip.ThumbnailItem, is stored in InvokeTask and FloatEffectInvoker, and is the cast target for items pulled out of ListBuilder2. Every one of those uses is avatar or thumbnail content, so a generic "config holder" name is misleading. I'm renaming the type to AvatarState rather than adding a wrapper or alias. An alias would leave two names for one thing, and the uses are few and mechanical.

Behaviour doesn't change. Only declared types of fields, locals, parameters and casts move. Every reference has to switch at once or the build breaks, including the casts in ThumbnailStrip and any files not yet checked. I still need to search for leftover ConfigHolder7 references. A clean compile plus the existing avatar rendering tests cover this.